The constructor and buildSymbolTable in AvcodecLibrary carry throwaway locals: one holds the inner class literal, one holds the loaded library under a vague name, and one holds a fresh HashMap only to return it. They add noise without adding meaning. The code should read directly while keeping construction order and behavior exactly as they are.

Today the constructor stores AvcodecLibrary$inner.class in a local Class variable. It loads the library into a NativeLibrary local named tempObj, calls Native.register with those two, and only then assigns libraryImpl, fnMap and the rest. buildSymbolTable puts a new HashMap in retval and returns it. The comments describe an ordering that matters: register must succeed before libraryImpl is set, so that a failed load or failed registration throws before any partly built instance exists. The invokers also keep a reference back to this instance. The class literal and the map locals serve no purpose, so I pass the class literal straight to Native.register and return new HashMap() directly.

I keep the NativeLibrary local rather than assigning libraryImpl first, as some sibling classes do. Keeping it preserves the assign-after-register guarantee the comment promises. I only rename it to nativeLib so it says what it holds. The raw HashMap type stays as it is. Nothing observable changes, so a test only needs to confirm that construction still registers the inner class and that buildSymbolTable still returns an empty map.